The long-press save handler for asset photos declares its scope as the SDK's own `LifecycleScope` type. Across the project, lifecycle scopes and coroutine plumbing now use the standard AndroidX and kotlinx.coroutines types. This handler should match them so it compiles against what `FragmentUtils.getLifecycleScope` returns and stays consistent with the other call sites.

Right now `AssetImageLongClickHandler` takes the activity's scope from `FragmentUtils.getLifecycleScope(activity)` and stores it in a local declared as `com.ralrevel.common_eval_sdk.lifecycle.LifecycleScope`. Other callers such as `MultiClickListener` and `CreateOrderSuccessListener` are moving to `androidx.lifecycle.LifecycleCoroutineScope`. The dispatchers, continuations and flow types elsewhere are moving to their kotlinx.coroutines equivalents, so the SDK-local wrapper type is on its way out. If this handler keeps the old type, it probably no longer matches the return type of `getLifecycleScope` and will not compile.

The fix is small. I swap the import and the local's declared type to `LifecycleCoroutineScope`. I leave the surrounding logic alone: the null-name fallback to an empty string and the file-name suffix stay the same. I should still check that whatever receives `scope` later, probably the `ImageSaver` call, accepts a `LifecycleCoroutineScope`. A test should confirm that a long-press still saves the image and that a null name still yields a file name like "_车身照_2".